The vehicle-shoot override in Ah64ApacheEntity takes parameters named `id` and `vec3`. Those names don't say what the values are, and they differ from the names other vehicles use for the same override. Rename them so the signature reads clearly and matches the rest of the vehicle code. Behaviour must not change.

Today `vehicleShoot` in Ah64ApacheEntity takes `(LivingEntity shooter, UUID id, Vec3 vec3)`. It triggers the cannon animation and smoke only server-side, and only for a shooter in `GUNNER_SEAT`. It then always hands the same arguments to `super.vehicleShoot`. The names `id` and `vec3` don't tell a reader what the UUID or the vector is for. The Humvee override is getting the same cleanup, with its vector becoming `target`, so I'm aligning the Apache on `uuid` and `target` for the identifier and the vector.

This is a pure rename. Java doesn't care about parameter names for overriding, so nothing outside the method needs to change. The only in-method use is the `super` call, and it has to be updated to the new names. The gunner-seat condition and the animation and smoke block stay exactly as they are. No new behaviour needs a test. At most, a check that a gunner shot still triggers the animation and still reaches the base shot confirms nothing regressed.